The crash-report classes in com.tencent.bugly.crashreport have single-letter names such as a, b and c, and their members do too. Callers like CommonUtil cannot tell what they are calling or configuring. The classes and members need meaningful names so setup code reads clearly and can be maintained safely.

Right now the config class c holds package-private fields a, b, c, d and e plus a private b f, and its only accessor is a(). The setup class reads config.a as the app version and config.b as the channel. Class b's a(int, String, String, String) is the crash-start callback, which always returns null in this base version. To learn any of this you have to trace every use, because the names carry no meaning. I'm renaming c to UserStrategy with fields appVersion, appChannel, deviceID, appReportDelay and libBuglySOFilePath. The private callback becomes crashHandleCallback, and a() becomes getCrashHandleCallback().

I'm keeping the fields package-private, as the class comment says CrashReport reads them directly, so I'm not adding accessors for them. This is a pure rename, so behaviour must stay the same. Every reference has to move together: CrashReport's config reads, the renamed CrashHandleCallback and BuglyHintException, and CommonUtil's call. Probably other places use the other fields and will need a look. A compile plus a check that initialising still reports the version and channel should be enough.